The app-info model interface declares its three requests as returning an unclearly named RxJava type, `io.reactivex.l`, rather than the `Observable` that the Retrofit service produces. Because of this, an implementation that returns service calls directly does not line up with the interface. The request methods should be declared with the standard `Observable` type so that implementations and presenters can use them without conversion.

Right now `AppInfoModel` imports `io.reactivex.l`. Its three methods, `getNewMessageCount`, `getMarketActPicUrl` and `checkVersion`, each return `l<RequestBaseBean<…>>`. I can't tell what `l` is meant to be. The `ApiService` endpoints return `io.reactivex.Observable`, and after `compose(RxHelper.applySchedulers())` an implementation such as `SystemApi` naturally returns `Observable` too. Against `l`, those overrides probably won't type-check. The fix is to import `Observable` and use it as the return type of all three methods. The generic payloads (`NewMessageBean`, `String`, `VersionInfo`) and the Javadoc stay as they are.

I'm using `Observable` directly instead of adding an adapter or cast in each implementation. That keeps the interface in line with the service and avoids conversion code. `LoginModel`, `MessageListModel` and `MyMessageModel` use the same `l` import, so they need the same swap. Presenters that subscribe to these methods still need a check for any code that depends on `l` specifically. A test should pin down that the project compiles with `SystemApi` implementing `AppInfoModel`, and that `checkVersion` returns a subscribable `Observable`.